Across the activity classes, every view lookup still casts the result of findViewById explicitly. Examples are (TitleTextView), (SunImageButton), (ProgressBar), (TextView), (ListView), (LinearLayout) and (ImageView), in onCreate and in the list adapters' ViewHolder setup. Now that findViewById is generic, these casts are redundant. The IDE flags each one, and they clutter code that is already repetitive. The wanted result is view lookups with no casts, in this funds screen and in the sibling report, audit and panel screens, with no change to behaviour or layout binding.

In onCreate this screen looks up the title text view, the back and setup SunImageButtons, the progress bar, the date-condition label and the funds ListView. Each lookup has a hand-written cast to the field's type. The adapter's getView does the same when it fills a ViewHolder from bil_details_item: itemlayout and content_itemlayout as LinearLayout, content_lab, content_no and content_value as TextView, and contact_gotoimg as ImageView. Because findViewById infers its type parameter from the assignment target, every one of these casts just repeats the declared type of the field. That is the reason for all the redundant-cast warnings.

I intend to drop the casts and let inference supply the type. This is a purely mechanical change. The field and holder types stay as declared, so if the view in the layout has the wrong type, it still fails at runtime with a ClassCastException just as before. The only difference is in the source; the checkcast is still generated at the same call site. I am not replacing the fields with view binding or a shared helper in BaseActivity. That would be a much wider rewrite than this cleanup calls for. The sibling activities (Report_Group_Activity, Audit_Details, PanelInfo_Activity and others) are getting the same treatment, so the style stays uniform.

There is one edge case I must check. Inference works only when the call's result is assigned to something with a concrete type. If a call result were passed straight into a method that takes a generic or overloaded parameter, removing the cast could change overload resolution or fail to compile. Every site here is a plain assignment to a typed field or holder member, so that does not apply. The stray space in R.id. content_lab is odd but harmless, and I leave it alone. The convertView.getTag() cast to ViewHolder has to stay, because getTag returns Object, not a generic type.

Nothing else in this file needs to change, and I keep the import statements unchanged. A compile against the project's compileSdk is the real check here. After that, opening the funds screen should confirm that the title, the back and menu buttons, the date label and the list rows still bind and render, with no ClassCastException.